Looking up the source of a nested type fails. Asking for the source file of something like JavaBinaryOpExpr.Operator searches for Operator.java, which does not exist, so method sources declared inside nested types cannot be resolved. A nested class should resolve to the source file of its top-level class, for example JavaBinaryOpExpr.java. Separately, reading sources from a source archive leaves the zip files open, and one lookup opens the same archive twice. Every archive that is opened should be closed.

Right now getSourceFile(Class) builds the file name from clazz.getSimpleName() plus ".java". For a nested class that gives the inner simple name, and the path-based lookup in getSourceFile(clazz, fileName) also derives its entry path from clazz.getName(). Neither can match a real source file. The cleanest fix is to climb getDeclaringClass() until I reach the top-level class before building the name. The existing file and archive lookups then work unchanged, because they see an ordinary top-level class. The alternative, deriving the name from the binary name by stripping at '$', seems more fragile than using the reflection API the class already offers. Anonymous and local classes have no declaring class, so this loop leaves them alone. Mapping a nested class to its member inside the parsed file belongs in JavaClassUtils.getJavaClass. It can walk the declaring type's members for a JavaMemberType with the same name and throw CodeGenException if none matches.

While in this code I also want to fix the archive handling. In the archive branch of getSourceFile, a ZipFile is opened, and if the first entry name misses, a second ZipFile is opened on the same file without closing the first. Neither is ever closed. I'll use one ZipFile for both attempts and close it in a finally block. That is only correct if the JavaSource constructor reads the entry eagerly, which I believe it does, but I should confirm it before relying on it. The method that collects classes from the archive never closes its ZipFile either, so it should close it before returning.

A test should check two things. First, that getSourceFile(JavaBinaryOpExpr.Operator.class).getName() equals "JavaBinaryOpExpr.java". Second, that getMethodSource on Operator's priority method returns a method whose declaring type is named "Operator".